Code elsewhere in the viewer needs to list the application's open windows and to ask a document for the properties an embedding program gave it. Today the application context offers neither, so those callers, like the print and export code, cannot be written against it. The viewer should answer both questions through that context.

Today AppContext hands out the AppSettings singleton through getApplication and reports the open book count, but it has no notion of the window list or of embedding properties. The window-aware code, such as the frame loops in ClipboardManager, reaches the frames through AppSettings directly. The new ViewList type in com.tf.calc.view only wraps AppSettings, delegating size to getFrameCount and get to getFrame. So I add a static getViewList that builds a fresh ViewList over AppSettings.getInstance(). That is cheap, and every caller sees the live frame count rather than a snapshot.

For getDocumentProperties, the viewer is not embedded by any program, so the honest answer is null, and I document that. Callers must treat null as "no properties". Whatever reads this, probably export-destination logic, still needs a look to confirm it checks for null. A test should pin down that the ViewList size matches getFrameCount and that getDocumentProperties returns null.